Screen-view and tap records made while an earlier batch is still being uploaded never reach the server; a slow network loses them. Every record should arrive with the next upload instead. Separately, the post-activity page view uses a differently keyed event name from every other page.

When the home screen pauses, the app posts its collected operate actions to the server. The uploader probably clears the whole pending list once the post is answered. Anything recorded while the request was out, such as a banner tap, would then be wiped without ever being sent. The fix should drop only the records that went out with that post, by working from a snapshot or a count taken at send time, so later entries stay queued. I prefer this to blocking recording during a post, which would stall the UI or lose taps anyway. A failed post must still leave everything in place for a retry, and nothing may be sent twice.

The test holds the store's lock so the server cannot answer. It pauses home to start the post, resumes, taps banner "2001", then releases the lock. Once the first post is answered, it pauses again and checks that the new batch contains "AHM_HOME_C_24_". I also correct EVENT_MINIPROGRAM_POST_ACTIVITY_V_0 from "…_V0" to "…_V_0", and check on leaving the page that this key is posted.